The product screens (unit, class, state selection, product list and editing, order product views and others) wire DaggerProductComponent through SearchModule, which is the search feature's module. Product DI should be handled by a module belonging to the product feature, so product and search wiring can change independently.

Right now UnitSetActivity's setupActivityComponent builds DaggerProductComponent with appComponent and searchModule(new SearchModule(this)), then injects itself. It is a ProductDataPresenter activity implementing ProductContract, so borrowing SearchModule ties the product graph to the search feature. The cause is probably that the product component was first built by copying the search setup. I want a ProductModule in the same di.module package. It takes the view in its constructor, like SearchModule, and the component declares it. The builder method then becomes productModule.

This is not a rename inside one file. Every activity that builds DaggerProductComponent has to switch its import and its builder call together. That includes ClassSetActivity, ClassSonSetActivity, SelectUnitActivity, SelectStateActivity, ProductActivity, AddProductActivity and the order and product show screens. Otherwise the generated builder will not compile. The ProductComponent declaration and the new module still need a look, to confirm the module provides the ProductContract view and model bindings that SearchModule supplied. A test should confirm that each of these screens still gets its presenter injected.